The Opus-to-Ogg page writer is hard to follow because several names describe the wrong thing. The value written into each page's segment-count field, and used to emit lacing bytes, is called a page count. The list whose first entry may supply the OpusHead payload has a name that does not say what it holds. The raw header payload bytes are named as if they were a whole page. I want these names to match what they hold, with a couple of needless temporaries folded away, and the output left byte-for-byte the same.

Today `writePacket` returns early on an empty packet. When `pageSequence == 2` it takes the first entry of its list argument as the header, but only if the list holds 1 or 3 entries. It then calls `buildPage`, copies the result back into the packet and flips it. `buildPage` computes `(length + 255) / 255`, which is the number of lacing values a payload needs: 300 bytes gives 2 and 510 gives 3. That value is passed to `writeOggHeader`, which stores it in the page header through `UnsignedBytes.checkedCast`, and the same value drives the loop that writes the lacing bytes. It is the segment count of one page, yet it is called `pageCount`, and the same misleading parameter name appears in `writeOggHeader`.

There are two other naming problems. The list parameter `packetPrefix` is really the stream's initialization data: the only thing done with it is to pick out the OpusHead payload when it has 1 or 3 entries. The byte array taken from it is called `headerPage`, but it is not a page. `buildPage` sizes it as `28 + headerPage.length`, meaning the 27-byte header plus one lacing byte plus the payload, and `writeHeaderPage` adds that framing. So the array holds only header bytes. `opusHeadPage` and `opusTagsPage`, by contrast, are real prebuilt pages, and I leave them as they are.

I am choosing renames over any restructuring. The conditions that decide when a custom header is used and how capacity is computed carry behavior I do not want to disturb, and the goal is readability only. I rename `pageCount` to `segmentCount` in `buildPage` and `writeOggHeader`, `packetPrefix` to `initializationData`, and `headerPage` to `headerBytes` in both `writePacket` and `buildPage`. The comments that mention the list are updated to use the new name.

I also fold away two temporaries, `srcLen` and `samples`. I have to check that this keeps the order of evaluation. `packet.reserve(buffer.remaining())` is still evaluated before `packet.data.put(buffer)`, so the remaining count is read before the put consumes the buffer. `OpusPacketParser.parseSampleCount(src)` is still called at the same point, after the header pages are written and before the data page header, and its result is still added to `granule` before `writeOggHeader` reads it. Whether that parser moves `src`'s position I would have to check, but because the call site does not move, the behavior is the same either way.

Java parameter names are not part of any call, so callers need no change. I will probably still search for Javadoc or comments elsewhere that refer to the old names. The overflow behavior stays the same: more than 255 segments, meaning payloads over 65024 bytes, still makes `checkedCast` throw. The empty-packet early return is also untouched, so such a packet still advances neither the granule nor the page sequence.

A test should pin down identical output. It should cover data packets of 300 and 510 bytes to exercise the lacing values (255, 45) and (255, 255, 0), including the trailing zero. For the first data packet it should cover initialization lists of 1, 2 and 3 entries, checking that sizes 1 and 3 embed the custom header while size 2 falls back to `opusHeadPage`. It should also check that an empty packet produces nothing and leaves `granule` alone, and that a payload large enough to need more than 255 segments still throws.